The ride screen's rental model only exposes the vehicle (plus a few accessors that already exist). Code that builds the ride summary cannot read the rest of what the server sent: the network id, the seconds ridden, the fare, the booking's time left, the hold details, the route distance, the special-area zones, and the vehicle's name, address, unlock methods and battery level. Those values are parsed and parcelled but unreachable, so the ride summary cannot show them. Every one of them should be readable from the rental and its nested parts, with null or default cases documented.

Today Rental holds networkId, duration, totalPrice, bookingTimeLeft, holdInfo, route and specialAreaZones as fields and only gives getVehicle() among the parts I touch here. The nested BookingTimeLeft, the hold class, RouteDetails and the vehicle class likewise keep their data in fields set by the constructors; the vehicle offers getLocation(), but not the name, address, unlock methods or battery level. The ride-summary builder, RideRental, needs these values, and once the changes elsewhere land it calls getFare(), getRouteDetails(), getPaymentInfo() and getVehicle().getUnlockMethods(), none of which exist on this class yet.

The fix is plain read-only accessors, named to match how RideRental now reads them rather than after the field names: getFare() returns totalPrice, getPaymentInfo() returns holdInfo, getBooking() returns bookingTimeLeft, getZones() returns specialAreaZones, and on the hold object isUnlocked() returns confirmed and isHoldExtendAllowed() returns holdExtensionAllowed. I keep the fields as they are so parcelling and construction stay untouched; renaming the fields would ripple into writeToParcel and the creator for no gain. Everything is final, like the existing getters.

The edge cases belong in the javadoc, since the callers branch on them. Booking is null when the rental is not booked, route details are null until there is a route (RideRental already falls back to a distance of 0.0 there), the fare is 0.0 when the server sent none, the battery level is a boxed Double that is null for a vehicle without a motor battery, and isUnlocked() is false while the rental is still being unlocked. Duration is seconds as last reported, not a live count. I return the lists directly rather than copying them; callers only read them.

Other code has to follow: RideRental moves from the rental package import to rentals and from getStatus() to getPaymentInfo(), and the payment plan's fee getter is renamed too, though that is outside this class. A test should build a Rental with known values and check each accessor returns its field, including a null booking and route, a null battery level, and an unconfirmed hold reporting isUnlocked() as false.